The all-tests result screen can report overall success even when some tests were never completed. A "belum" (not yet done) entry only fails the run when the list has exactly nine entries. Any incomplete test should fail the run, whatever the list length, so users are not wrongly told everything passed.

Right now successAll is true unless listSuccess contains "false", or it contains "belum" and has size 9. The comment says so openly: with ten entries, one "belum" and the rest "true", the run still counts as a success. The size check probably dates from when the test list had nine items. Tying the rule to a hard-coded length breaks as soon as the list grows, and the list evidently can hold ten entries. There is no case where an unfinished test should count as passed.

The fix is to drop the size condition, so that either "false" or "belum" fails the run. I'll update the comment to match. The header text switch that follows, to mohon_maaf_sobat_pede, needs no change. A test should check lists of nine and ten entries, each with a single "belum", and expect failure in both. An all-"true" list should still succeed.